The intruder alert and Morse code screens hold media players, and Morse code also runs a repeating timer. Nothing shows that these are let go when the screen is destroyed. The Morse timer also works on the text field and player from a background thread. Going away from the armed intruder alert and coming back should leave it working: the screen dims again, a fresh baseline is taken, and it sounds on the next real movement. Destroying either screen should release its players and, for Morse, stop the timer for good. The tests should cover this, so that leaks and stuck ticks get caught.

Today the test helpers `activeAlert()` and `morse(...)` build the activity with `setup()` and hand back only the activity. After that the test cannot drive the lifecycle. The Morse automatic test tidies up by calling `morse.stopTimer()` by hand, which is not what a real teardown does. None of the tests pause, stop, resume or destroy these screens, so nothing checks that players are released or that the alert still works after the user leaves and comes back.

I'll have both helpers return the `ActivityController`. The tests that need the lifecycle keep the controller, and the rest just call `.get()`. That keeps the simple tests one line longer at most. I'm also dropping the fully qualified controller type in the flashlight test now that it's imported. I could add hooks on the activities to release things. Running the real lifecycle through the controller is better because it tests the code Android will actually call.

For the intruder alert, after the existing assertions I'll run pause, stop, restart, start, resume. Then the dog must be silent. One reading must dim the screen to brightness 0 again. A second identical reading must not sound, which shows a new baseline was taken and the old one was not kept. A clearly different reading must sound again. Then pause, stop and destroy, after grabbing `alert.dog` before destroy. Its shadow state should be END. Whether the intruder alert already resets its baseline and releases its players on the way through the lifecycle still needs a look. The assertions will probably fail until it does.

On the Morse side, the activity is getting an `onDestroy` that calls `stopTimer()` and releases `mp`. Its timer task now posts each tick to the UI thread with `runOnUiThread`, because the text field, the player and the fields the buttons reset belong to that thread. That has a knock-on effect in the tests. Under Robolectric the main looper does not run posted work by itself, so the polling helper that waits on a condition would spin until it timed out. I'll idle the main looper on each pass of that loop after the short sleep, so queued ticks run while the test waits.

The Morse automatic test will then tear down through the controller. It keeps `mp` before destroy and checks that its state is END. To show the timer is really cancelled, and not just idle, it tries to schedule a fresh task on `morse.timer`. A cancelled `java.util.Timer` throws `IllegalStateException`, so reaching the line after the schedule is a failure. That pins down cancellation without leaning on timing. The existing check that the run took at least the expected number of units still holds, because the ticks still fire at `transmitRate`. They just land on the UI thread.

A few edge cases to keep in mind. Reading `alert.dog` or `morse.mp` after destroy would be fine, but I capture them first so the assertion is about the exact object that was live. The diversion screen is also getting an `onDestroy` that releases its three players. Its rebuilt beep and thud players now load their own sounds instead of the dog bark. Those files change alongside this one, but this test file only covers the intruder alert and Morse screens. The other tests only need `.get()` added, and their behaviour stays the same.